Highlighted segments do not always get the visibility they should. Views that a custom hook supplies never get it at all, and the built-in text views only get it on one path of the layout setup. Every segment view should end up with its intended visibility, so invisible placeholders stay hidden and normal segments stay visible.

When a hook is set and the highlight range fits inside the text, the code builds a view through hook!!.hook(substring, highlight.style), adds it and returns early. Nothing applies the `visibility` value in scope to that view, so it keeps whatever the hook gave it. In the text view path, tv.visibility = visibility sits inside the inner block that adjusts layoutParams, next to the rule that gives invisible placeholders a width of 1. Any text view that skips that block keeps a stale visibility. A reused view that was hidden before could probably stay hidden.

For the hook, I set hookView.visibility before addView, because the early return leaves no later shared point. For the text view, I move the assignment out of the inner block so it runs on every pass, while the layoutParams logic stays where it is. A test should check that a hook-made placeholder comes out invisible. It should also check that a text view whose inner block is skipped still gets the intended visibility, including a reused one going from invisible back to visible.